When a UI test looks up a node by text, it can pick an item from a closed navigation drawer. That drawer sits off-screen but is still in the tree, so the lookup returns something a user cannot see or tap. A visible match should win. Nodes lying wholly outside the window should only be used when nothing on screen matches.

Today the lookup in AppLauncher collects every node that matches the text or content description, exact first and then by substring, scoped to an open dialog when there is one. It orders the matches by positionInRoot y, then x, and returns the Nth. A closed drawer's items keep ordinary y coordinates while lying horizontally outside the window. When they sit higher than the visible match, or share its y and have a smaller x, they come first, and TEXT#N counts them too. The test then taps something a user would never see.

I'll put an off-window flag first in the sort key. It is true when boundsInWindow.right <= 0 or boundsInWindow.left >= the display width in pixels from ctx.resources.displayMetrics. Because false sorts before true, visible nodes come first and keep their y and x order. I push these nodes to the end rather than filtering them out, so a lookup that really means an off-window node still resolves. A node only partly off-screen still counts as visible. I only check horizontally, since that is how a drawer hides. A test should put the same label in a closed drawer and in the content and check that the content node is returned.